The collected-questions screen refetches and shows its refresh header every time any user event fires. That includes a plain refresh of the same logged-in user. Only a real change of user should trigger a refetch: a different account logging in, or a logout. Refreshes of the same user cause needless reloads and a visible flash.

At present, UserObserver marks MyCollectActivity for a refresh on any User event, so Core.login with the same user info and session also sets needsRefresh. On the next resume the activity refetches, and the refresh header comes into view. I want the observer to remember the uId it last saw, starting from Core.getUserInfo().uId, and to mark a refresh only when the event's uId differs. The comparison needs Objects.equals because a logged-out user's uId may be null. I compare uId rather than session because the question is whether the person changed, not whether the token changed. The home page's LoginObserver gets a similar guard on the session.

The test logs in u1, waits for the 30 questions, and then re-issues Core.login with the same user and session. After pause and resume the header should stay hidden, which means a negative top padding. Logging in u2 and resuming again should pull the header down to a padding of 0.